The test sources carry several copies of the same looper-driving helpers. AppTestBase has its own idle and waitFor. The common-module tests define idleMain, waitUntil and layoutView. StartTest spells out the shadow main-looper call by hand every time it advances the clock. The variants differ in small ways, such as timeouts and whether the clock advances. One shared set that every test file uses would keep the tests consistent and easier to read.

Right now StartTest advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) or Duration.ofSeconds(3) inline. That's because AppTestBase's member idle() takes no duration and only runs pending work. The library tests in com.evmelix.common keep their own internal copies instead. waitUntil there gives up after 10 seconds and never advances the clock, while AppTestBase.waitFor allows 15 seconds and takes a stepMs. I'll move idle, waitFor and layout out of AppTestBase into top-level functions in com.evmelix.dfggcashier. idle will take ms with a default of 0 and call idleFor, so both a plain idle() and a timed idle(2900) share one path. I'm making them top-level rather than leaving them as members because the common-module test classes don't extend AppTestBase and need to import them.

Every caller then has to change. StartTest switches to idle(2900), idle(200) and idle(3000), and drops its Looper, Duration and shadowOf imports. LibScreensTest, LibUtilTest and LibDialogsTest import the shared versions and drop the private ones. One edge case: moving waitUntil callers onto waitFor raises their timeout from 10 to 15 seconds. It does not change what happens to the clock, because the old waitUntil called idleMain() with no ms argument, which is already 0ms, and waitFor's stepMs also defaults to 0. Neither should loosen any assertion. idle(0) probably behaves like the old idle() for work that is already due, so the existing assertions should still hold without change, and the splash opening nothing before its three seconds are up still rests on the same idleFor(2900) call.